The customer center app is moving from the old Android support libraries to AndroidX. The binding classes still import and extend the legacy `android.databinding` and `android.support` types, so they no longer match the rest of the migrated build. Update them so they compile against AndroidX.

Right now `ContractNamesSettingsHeaderBinding` imports `Bindable`, `DataBindingComponent` and `DataBindingUtil` from `android.databinding`. It takes `NonNull` and `Nullable` from `android.support.annotation`, and it extends the fully qualified `android.databinding.ViewDataBinding`. Once the project depends on AndroidX, these legacy types either fail to resolve or get mixed with the new ones. That clash breaks typing across the binding layer. The fix is a one-to-one package rename to `androidx.databinding` and `androidx.annotation`. I keep the superclass fully qualified rather than switching to an import, which keeps the edit minimal. The field declarations and the `android.view` imports stay as they are.

The sibling binding classes need the same rename. Where they use `SwitchCompat` or `AppCompatImageView`, those move to `androidx.appcompat.widget`. The Gradle setup probably needs the AndroidX flags and dependencies too, and that still needs a look. The main check is a clean build: every binding should resolve, and inflating each layout should still populate the non-null view fields.